The protocol factory still builds frame parsers named after raw frame numbers (Type2Protocol, Type5Cmd3Protocol and so on). Meanwhile the speed-module managers now use role-named parsers that share one base class. The factory should hand out those same parsers for each frame type and command, so both paths decode frames the same way.

Today the factory reads the frame type from response[1] and the command from response[3] into ProtocolState. It then builds a parser per pair. Type 2 with command 3 or 4 gets Type2Protocol, and type 5 with commands 3, 4 and 6 gets Type5Cmd3Protocol, Type5Cmd4Protocol and Type5Cmd6Protocol. The managers are moving to the parsers under BaseProtocol: SpeedTestManager builds a BoxProtocolHandler and OnuSpeedModuleProvider builds an M2pProtocolHandler. So the factory should map onto that set too. Type 2 commands 3 and 4 go to BoxProtocolHandler, type 5 command 3 to M2pProtocolHandler, command 4 to SpeedTestProtocolV1, and command 6 to ProtocolM2pBoxHandler. I'm keeping the branch structure as is, including the empty type 2 command 6 branch and the empty branch for types 3, 4 and 6, rather than reworking the dispatch as well.

Every parser is still built with a null listener. One thing to check is that the BaseProtocol constructor also sets BaseProtocol.current, so a parser the factory makes becomes "current". I need to look at whether callers rely on that. Any other references to the old class names elsewhere need updating too. A test should feed responses with each byte pair at positions 1 and 3 and check the class of the returned parser.